In the local book match group card, one book entry with an empty or non-numeric id stops parsing of the whole list. Every book after it is silently dropped. Such an entry should be skipped on its own, and the rest of the group should still show.

Right now the loop over book entries builds a card per entry and calls Long.valueOf(bookId) to get the cover URL via CommonUtility.getMatchIconUrlByBid. When the id is empty or not a number, that throws a NumberFormatException. The outer catch takes it, which ends the loop. Books already added stay, the method still returns true, and everything after the bad entry is lost. I want the failure confined to that one entry, so I'll wrap just the cover call in a try that catches NumberFormatException, logs it with Log.printErrStackTrace, and continues to the next book.

I'm not widening the outer catch or moving the loop's try inside, because other failures should probably keep their current handling. Catching only NumberFormatException keeps that narrow. One thing needs a look: whether the card object is already added to a list before this point. If it is, a half-built card would remain. The existing comment needs updating as well. A test should feed a list with a bad id in the middle and check that the books after it still appear and the bad one does not.